The location commissioning screens reach their shared presenter through a nested contract interface, and callers dispatch actions under three different method names (submitAction, handleAction, selectAction) for what is probably one operation. I want one top-level presenter type for location commissioning and one way to send it an action, used the same way by every caller, so the flow is easier to follow and harder to call inconsistently.

Today this class holds a LocationCommissioningContract.Presenter and its refresh() calls submitAction with Action.CONTINUE, because on this screen a refresh means moving on rather than reloading. Other collaborators use the same contract differently: the navigator and InstallationOwnerPresenter call handleAction, and the Kotlin LocationPresenter calls selectAction. The enum also lives under the nested contract type. I plan to retype the field and the constructor parameter to the top-level presenter in the location package and route refresh() through the single action entry point with Action.CONTINUE. The constructor keeps its order: the callback goes to super first, and a null presenter still throws afterwards.

Every class that depends on the contract has to move at the same time. That covers the navigator's two CONTINUE branches, the installation owner dismiss, the SEPARATE_ADDRESSES and SINGLE_ADDRESS selections (setAddress must still run first), the provider factory, and the view's getPresenter(). The view also imports the impl class with the same simple name, so its return type needs the fully qualified name. Tests should check that refresh() sends exactly one CONTINUE and nothing else, and that the other callers still send their existing actions.